The Drive upload runnable calls the Drive client model and service through single-letter methods such as b, a, i, c, d, e, f, g and h. Nobody can tell from reading it which call sets the title, which runs the request, or which link becomes the share URL. It probably also does not match the published Drive client API, so it may not build against that library. I want the uploader to express the same behaviour through the library's normal named methods, so the upload, lookup, permission and link-saving flow is readable and maintainable.

Today the uploader builds a FileContent of type image/jpeg and a Drive File body. It sets two properties on the body through b and a, which are probably the title and the MIME type. If the activity has no stored id for the URI, it calls i().a(body, mediaContent).c(), which is probably an insert followed by execute. Otherwise it calls i().a(id).c(), which is probably a get. It then shows a message built from g() and, in mode 2, builds four link strings from i(), h(), e() and d(). It inserts an "anyone"/"reader" permission using f(), takes d() as the share link and saves the id from f(). The meaning is inferable from the string labels and arguments beside each call, such as "old WebViewLink" next to i() and "old AlternateURL" next to d().

I will map each call to the Drive client's named method and leave the control flow alone. The mapping is setTitle and setMimeType on the body, and files().insert(...).execute() and files().get(...).execute() on the service. On the result it is getTitle, getWebViewLink, getWebContentLink, getDownloadUrl, getAlternateLink and getId. One spot needs care. Within this method, d() is used both for the alternate-link string and for activity.shareLink, so both must become getAlternateLink, and f() appears twice as the id. One trap is that i() on the service is files(), while i() on the file is getWebViewLink. I have to read each call by its receiver, not by its letter. I am not wrapping anything in helpers, because the goal is a direct correspondence to the library.

Other files probably use the same letter-named calls, for example DriveActivity.insertPermission and the code that builds driveService. Those need the same treatment so everything compiles against one library version. A test should check three things. First, a new upload sends an insert whose body has the file's name as its title and image/jpeg as its MIME type. Second, a known id leads to a get instead of an insert. Third, in mode 2 the saved share link equals the returned alternate link and the saved id equals getId.